The inflate overloads on DownloadsFragmentBinding mark the parent ViewGroup as @NonNull, yet callers legitimately inflate without a parent, such as dialogs or detached views. Null-checking tools then flag or reject valid calls. The parent parameter should accept null, consistently across the generated bindings.

Both static inflate overloads on DownloadsFragmentBinding declare root as @NonNull. Neither one touches root itself. The three-argument version forwards it, with the default component from DataBindingUtil, to the four-argument version. That one passes it straight to ViewDataBinding.inflateInternal together with attachToRoot. Since inflateInternal follows LayoutInflater semantics, a null parent is probably valid whenever attachToRoot is false. The annotation is stricter than the behaviour, so Kotlin callers and lint raise warnings or errors on legitimate calls that pass null.

The fix is to relax the annotation to @Nullable on root in both overloads and leave the bodies alone. I am not adding null guards, because whether a null parent combined with attachToRoot true is rejected depends on inflateInternal and LayoutInflater. That is worth a look. SignupFragmentBinding, FilterListItemBinding2, SeasonsCarouselBinding and VodCellBinding get the same change so the bindings stay consistent. A test should call inflate with a null root and attachToRoot false and check that it returns a binding.